When a PreviewLayout is detached from the window and later reattached, its velocity tracker has already been recycled but is still used. Touch handling after reattachment then relies on a released object. Reattaching the view should work with a valid tracker every time.

Right now onDetachedFromWindow calls velocityTracker.recycle() unconditionally. The existing comment says the tracker is only created in the constructor. So after one detach the field still points at a recycled VelocityTracker, and any reattach reuses it. A second detach would also call recycle on the same object again. I want the tracker's lifetime to follow attachment. onAttachedToWindow obtains a new tracker if the field is null, and detach recycles it and sets the field to null. Obtaining it lazily in the touch handlers would also work, but attach and detach already give a clear symmetric pair.

Edge cases: the constructor probably still obtains a tracker. The null check on attach avoids leaking that first one, and the null guard on detach protects against a detach without a matching attach. I still need to check that touch paths such as onInterceptTouchEvent and onTouchEvent don't use velocityTracker while the view is detached, since it can now be null then. A test should detach and reattach the view, then run a fling gesture and confirm a non-zero computed velocity without errors.